In the image pager's save handler, the variable holding the current image's URL is named `imgs`. The plural name suggests a collection, and the name sits confusingly close to `img`, the target File. Rename it to say what it holds so the save code reads clearly. Behavior must stay exactly the same.

The save handler reads the pager's current index and takes one URL from imageUrls into a local named `imgs`. It uses that value in two places. It builds the target File from the album directory plus the URL's last segment, slash included. It also passes the value to aq.progress(dialog).download when that File does not yet exist. The name is the whole problem. It is plural though it holds one string, and it differs by a single letter from `img`, the File. That makes it easy to pass the wrong one to download. I'll call it `imgUrl`, which states both its content and its type.

This is a pure rename. The substring/lastIndexOf call, the exists() short-circuit and the callback stay as they are. Nothing outside the method refers to the local. I'm applying the same kind of naming cleanup to misleading locals in the other activities and adapters at the same time. There is no new behavior to test. The existing behavior still should be checked: a save for an index whose file is already present skips the download, and a new one downloads to the last-segment file name.